DocumentForExamActivity has a few spots that are harder to read than they need to be. The drawer is closed using a bare number that a comment has to explain. Fragment transactions sit in a one-letter variable. The interstitial load callback casts a value that already has the right type. Please clean these up so the code explains itself. Navigation, drawer behaviour, ads and document listing must work exactly as they do now.

In the navigation item handler I close the drawer by calling closeDrawer(8388611). Only the comment above it says this number is GravityCompat.START, the same edge onBackPressed uses. Passing GravityCompat.START itself makes the comment's mapping unnecessary, so I shorten the comment to say only that it closes the same START edge as onBackPressed. This keeps the behaviour because the constant has that same value. GravityCompat probably needs an import here, so I need to check the imports. In both places that swap a fragment into R.id.fragmentDocument, the transaction lives in a variable named f. I rename it to transaction so the replace and commit calls read clearly. In the interstitial load callback, onAdLoaded already receives an InterstitialAd, so casting ad to InterstitialAd before handleLoadedAd does nothing. I drop the cast and keep the this. qualifier, because the comment explains why it points at the callback.

I am not merging the two identical transaction blocks into a shared helper. The goal is readability with no change in structure, and a helper would widen the change. I need to confirm that each renamed variable stays local to its own block so nothing else refers to f. Since behaviour does not change, the useful check is a manual or instrumented one: choosing a drawer item still closes the drawer, the back button still closes an open drawer, the document list fragment still loads, and an interstitial still loads.